The dialogboxshow helpers across the app name their parameters inconsistently: titles, msg, msgbody, middlemessage, dialogmessage and so on. In TTRowAdapterGson the single message parameter is called "messages", which suggests a collection. We want one consistent, accurate naming so the helpers read alike and are easier to maintain.

In TTRowAdapterGson, dialogboxshow takes one String, called messages. It builds a Dialog with the messagedialog layout, puts the text into the messageis TextView, and closes the dialog when the layout is tapped. The plural name is misleading because only one string is passed and shown. Other classes use the same helper name with their own parameter names, so a reader has to re-learn each one.

I'm renaming the parameter to message and updating the one setText call that uses it. The same convention (title, message, context) goes into the other activities' dialogboxshow methods, except that InteractionSystemControlDetail uses dialogMessage and Examination_Hall_Ticket uses dialogTitle. Java parameter names are not part of a method's signature, so callers and behaviour do not change. No test is needed beyond a compile check. The only risk is a leftover reference to the old name, and the compiler will catch that.